The packaging-handle screens misbehave in three ways. On the handle-organisation picker (20 a page), if the second page's answer arrives after the user has typed a search, those rows can show up as the search's first page. On that picker and on the handle-order list (10 a page), a next page refused because the login has expired is never asked for again, even after the user scrolls again. On the add-organisation screen, picking a city that has no districts, such as 东莞市, offers none of its towns. Each should behave correctly and be covered by tests.

I start with the town lookup in HandleOrgAddActivity. When onActivityResult gets a place with districtId of 0, it looks for towns with a wheelcity query for regionid like cityId followed by five wildcard characters. The nearby comment uses the example of cityId 4201 matching 9-character ids. The other branch further down already uses three trailing characters, and its own comment says the two paths disagree. City ids are six digits, like 441900, and their towns are nine digits, like 441900003. So three wildcards is the right count, and with five a district-less city matches nothing. I'll switch that query to three characters, fix the comment so its example uses 441900, and drop the comment in the second path that points out the difference. I also considered working out the wildcard count from the length of cityId. But both paths assume fixed six-digit and nine-digit ids, so making them match is the smaller and clearer fix.

To pin this down, the test writes a 东莞市 row and a 东城街道 town row straight into wheelcity through CustomerDao's writable database, which is why I need the application from RuntimeEnvironment. It then opens HandleOrgAddActivity, clicks selectplace_ll, and returns the place picker's result with CurrentCityNameId 441900 and CurrentDistrictId 0. Finally it checks that district_tv reads 东城街道. With the old five-wildcard pattern this stays empty, so the test really catches the bug.

The paging problems belong in the shared list code, which I still need to read closely. The fix for the late page probably means ignoring a page answer once a new search has started. The fix for the refused page probably means clearing the "loading" state when a request fails, so the next scroll can ask again. Whatever the screens do, the tests can work at the behaviour level through helpers in PackTestBase. One helper, latePageIsDropped, scrolls to the end of the list, waits until the page answer is queued on the main looper, and types the search while holding server.db. It then checks that row 0 still shows the first real name. The other helper, refusedPageIsAskedForAgain, swaps GlobalData.shopAddress for "expired" and waits for the toast 登录已过期，请重新登录. It then restores the value, scrolls again, and waits for the expected number of rows. PackRecycleTest will reuse latePageIsDropped for its customer picker.

For the org picker I seed 25 organisations named 处置站01 to 处置站25 and wait for 21 rows with the loading indicator gone. The extra row is probably a footer. After the late-page check, the first row should still be 处置站01. I call settle() before the refused-page check so the search's own answer does not mix into it. After that check the picker should show 26 rows. For the order list I add 11 handled orders, each with a handleOrgName. The list should first show 11 rows and, after a refused page and a retry, 12.

Edge cases are about timing. The late-page test only means something if the answer really is waiting in the queue when the search text changes, which is why the helper polls the looper and then holds server.db. The refused-page test has to restore the token before scrolling the second time, or it would just fail again.